The hour-monitor SDK drives its live countdown with a timer from an outside library. We want it on our own utils CountdownTimer instead. That timer cannot yet be built from a total in milliseconds and a tick interval, have its listener set afterwards, restart, stop early, or report each tick.

Today CountdownTimer is built from a tick count, a period in seconds and a listener. Besides running, it offers only reset(remaining, delay). Each scheduled run calls onFinish when the count is done, otherwise tick when not paused, so listeners never get onTick. The SDK's liveTimer wants a millis-plus-interval constructor and setListener. I add a constructor that delegates with millis / interval ticks and interval / 1000 seconds, leaving the listener null. Any remainder is therefore cut off. I also add setListener, a no-argument reset back to initial and period, and a stop that cancels the future only if it exists, since it is probably null before start.

onTick fires after tick, with remaining × period × 1000. The SDK import switches to this class. Tests should check that onFinish fires once after about a second, fires again after reset and start, and never fires after stop.